Conversion tracking for own-API download ads is incomplete. When the ad's APK finishes downloading, and again when it is installed, the SDK reports only through its usual API tracking. Nothing reaches the advertiser's conversion link for these steps. Download start does not reach it either. Advertisers who rely on that link therefore cannot see the download funnel. Each of these steps should also be reported to the ad's conversion link, when the ad has one.

In DownloadService, the download-complete path calls APIAD.reportDownloadComplete(clickID), and the install-matched path calls APIAD.reportInstallComplete(downloadItem.clickId). Neither sends anything to the conversion link. ConversionHandler already knows how to send a conversion event, but its reportEvent is private, so the service cannot reach it. I'll make reportEvent public. Then I'll call it beside each existing APIAD report with DOWNLOAD_COMPLETE and INSTALL_COMPLETE. APIAD.reportDownloadStart gets the same treatment with DOWNLOAD_START, using the first ad's conversionLink.

I keep the calls in the service, next to the existing reports, instead of folding them into APIAD's static methods. The service already holds the link: conversionLink while downloading, and downloadItem.conversion from the stored row at install time. The static APIAD methods only get a clickId. Ads with no conversion link need no special handling, because reportEvent logs and then sends nothing for a null or empty link. Install detection depends on APAD registering a package-added receiver that forwards to DownloadService.notifyInstallComplete, so that registration has to land as well.

A test should click a download ad and let the APK complete. It should then simulate the install and check that the conversion link is hit once per event, alongside the normal API tracking calls.